Projectiles spawned through this class's hook methods do not travel the way server-sent projectiles do. The same projectile launched from a packet flies smoothly from source to target over its whole lifetime. Launched from any of these hooks, it seems to get no time to move: it appears at or snaps to its end point instead of moving there. Script and plugin authors use these hooks to show custom projectiles, so the result looks broken. Every hook variant should produce movement over the full span from start cycle to end cycle, matching the packet path.

Each spawning method in SceneObjectCommand builds a projectile, calls projectile.moveTo, and queues it on client.entityQueue. Today the fourth argument to moveTo is localOffset * 512447959 + client.gameCycle. That is the end cycle, the same value the constructor receives, and a comment even explains the choice that way ("so both agree on when movement ends"). My understanding of moveTo, which still needs a check against its body and its callers in the packet handlers, is that this argument is the current cycle. It works out how many ticks remain until the end cycle stored by the constructor. If you pass the end cycle itself, the remaining duration comes out as zero or next to it. The velocity and step math then has no time to spread across, which would explain why the projectile jumps instead of flying.

The fix is to pass client.gameCycle as that argument in every variant, the same way the packet spawners call it. I considered changing the constructor's end cycle instead. That would alter how long the projectile lives, which is correct now, so I leave it as it is. The misleading comment on the first method also needs rewriting, so nobody "restores" the end cycle later. The same bad expression appears in five places, including the one inside the try block. All five need the same edit, or some hook variants will keep misbehaving. The note that repeated hook calls queue duplicates describes separate behaviour that this change does not touch.

A test should spawn a projectile through each hook with a nonzero localOffset. It should then check that right after the moveTo call the projectile's position is near the start, not the end. At the midpoint cycle it should sit roughly halfway. Its state at each cycle should match a projectile created along the packet path with the same parameters.